The home screen's tab listener and its sibling home helpers, the data callback and the menu click listener, still point at the home fragment under its interim name HomeFragmentNew. The fragment is now the one and only HomeFragment. These helpers should refer to it by that name so the home screen builds and runs against the current fragment, with tab behaviour left as it is.

HomeTabSelectListener enlarges and whitens the selected tab title and restores the unselected one. It does this by wrapping the tab's custom view in the fragment's inner TabHolder class, created through parent.homeFragment. On selection it also hides the nav layout and shows the view pager through the static accessors getNavLayout and getViewPager. All of these references are qualified with HomeFragmentNew. Now that the fragment is called HomeFragment, that qualifier is the only stale part. The behaviour itself is fine: 25 and white for the selected tab, 14 and #fafafa for the unselected one.

The fix is a straight rename of the import and of every qualified reference. I'd rather do that than keep a HomeFragmentNew alias or subclass around, since an alias would leave two names for one screen. The inner-class instantiation `parent.homeFragment.new TabHolder(...)` is unchanged because it depends on the field's type, not on a written name. I need to confirm that the field's declared type, probably on whatever object `parent` is, becomes HomeFragment too. HomeDataCallback and HomeTabClickListener get the same rename in their fields, constructors and static calls. I should grep for any leftover HomeFragmentNew in code, layouts or the manifest. Compiling is the main check. Beyond that, a quick test should confirm that selecting a tab still hides the nav layout, shows the pager, and applies the text sizes and colours.